The editor's sticker listener no longer matches the sticker listener contract that the sticker view and the other listener implementation now use. Its callbacks carry the old names, so the editor no longer builds. It needs to implement the current callbacks so that a newly added text label still gets selected and redrawn, and the other sticker events are still logged.

Today `EditorStickerListener` overrides `onStickerClicked`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerZoomFinished`, `onStickerFlipped` and `onDoubleTapped`. `StickerActionListener` already implements the current `StickerListener` set: `onStickerAdded`, `onStickerSelected`, `onStickerFlipped`, `onStickerDeleted`, `onStickerZoomed` and `onStickerDragged`. Because of the `@Override` annotations, the old names now fail to compile. The interface set is the one the rest of the code has moved to. Restoring the old names in the interface, or adding default bridge methods, would keep two vocabularies alive. So I rename the editor's methods to match, in the same order `StickerActionListener` uses.

The real behaviour sits in the first callback. If the item is a `LabelSticker`, it gets selected and the view is invalidated so the selection border shows. That logic moves to `onStickerAdded`, so it now fires when a sticker is added rather than when it is clicked. The comment about clicks probably needs rewording to match. The remaining callbacks only log, and their bodies stay as they are.

A test should check that adding a `LabelSticker` makes it the selected sticker. It should also check that adding any other `StickerItem`, such as a `DrawableItem`, goes through the listener without an exception. I still need to look at how `StickerView` dispatches these callbacks.